The magic screen has a bottom sheet meant to show download progress with a native app-install ad, but nothing opens it, and the sheet itself is out of step with the APIs it calls, so it cannot be used. When an effect download starts, the user should see this sheet follow the progress, show an ad when one is available, and close on its own when the download ends. The same download must never open a second copy. Without this, users get no feedback while a style downloads, and the ad slot earns nothing.

Today ImageDownloadDialogFragment sets its flag through viewModel.updateDownloadStateFlag(true), observes the download state, and collects AdManager.instance.nativeAdFlow. For each ad it inflates the app-install layout and puts it in the binding's container, replacing any earlier one, and it empties and hides that container when no ad is present. The problem is that it is written against names that the rest of the project has probably moved away from. It uses NativeAdPresence, the FragmentBindingFactory constructor, a downloadStateLiveData property, and binding fields called actionLayout and closeButton. It also has no branch for DownloadState.NoNeed, and the `when` over the state probably has to be exhaustive. On top of that, MagicImageFragment never shows the sheet.

My plan is to bring the fragment in line with the current APIs and leave its behaviour as it is. That means AdPresence.Exists and AdPresence.Missing, FragmentBindingFactory.create, and getDownloadStateLiveData(). The ad container field becomes nativeAdContainer everywhere: in the collector, in onDestroy, and in onDestroyView. The click that routes to onCloseClicked now hangs off retryView. NoNeed gets an empty branch, because the sheet has no reason to react when there is nothing to download. The replace-not-stack logic, the hide-on-missing path, and the progress simulator finish path do not change.

For opening the sheet, I could show it from whatever click starts the download. I would rather react to DownloadState.Started in MagicImageFragment's state handler, because that covers every path that starts a download, not just one button. I guard on state.isDialogShowing, which the sheet keeps up to date through updateDownloadStateFlag. That way a repeated Started emission, or a second one while the sheet is up, does not open a duplicate. I show the sheet on childFragmentManager under a fixed tag constant so it is tied to the magic fragment's lifetime. The sheet closes itself when the download finishes, so the host has no dismiss logic to write. A download that is already running when the sheet attaches still drives the bar, because LiveData delivers its latest value to a new observer.

Some other pieces have to change too. AppLayoutIds needs entries for fragment_image_download_dialog and admob_native_ad_app_install_front, since the fragment refers to both. DataBinderMapperImpl has to register the dialog layout as a fourth id, grow its array to match, and return DownloadNativeAdBinding for the "layout/fragment_image_download_dialog_0" tag, throwing on any other tag. The field is still typed DownloadBaseBinding, so I still need to check that DownloadNativeAdBinding fits that type and exposes nativeAdContainer and retryView. The sheet's theme gets its own style id holder.

Tests should check several things. A Started state with isDialogShowing false shows exactly one sheet under the tag, and with isDialogShowing true it shows none. NoNeed neither crashes nor touches the sheet. An Exists emission followed by another leaves only one ad view in nativeAdContainer, and Missing empties and hides it. The mapper returns the new binding for the dialog tag and throws the stated message for a wrong tag.